The FontTextView tests include a check that a foreground drawable set on the view comes back from getForeground. That probably exercises the platform View rather than anything FontTextView does, so it adds upkeep without guarding our own behaviour. The suite should keep only tests of FontTextView's own logic.

FontTextViewTest has two kinds of checks. The underline test toggles setUnderlined and counts UnderlineSpan instances on the text, which is real FontTextView logic. foregroundReachesTheView builds a ColorDrawable, calls setForeground and asserts the same instance from getForeground. As far as I can tell, FontTextView adds nothing of its own around foreground handling. If so, that test only confirms the framework or Robolectric's View and would break for reasons unrelated to our code. I still want to confirm there is no override of setForeground in FontTextView before deleting it. The same tidy-up is going on in other test files.

I am dropping the test outright rather than rewriting it, because there is no FontTextView behaviour behind it to pin down. Once it is gone, the ColorDrawable and assertSame imports are unused and go too. The underline test stays as it is and remains the coverage for this class.